In PlaybackGameViewModel, the subscription that submits a game with this model's gameId and xiaobanId is never tracked. If the view model is cleared while the submit is still pending, the callback can fire late and touch gameView. Tie that subscription to the view model's lifecycle.

Right now, in the branch that handles a message about a different game, the code calls GameSubmitter.submit(gameId, xiaobanId).subscribe(Action { ... }) and throws away the Disposable it returns. When the Action runs, it looks the game up again. If the game is found, it calls gameView?.onGameStateChanged with a GameResult built from the message's gameData. Since nothing holds that Disposable, clearing the view model does not cancel the work. The callback can still run after the screen is gone, keep references alive, and push state to a view that should no longer get updates.

The class already has a `disposables` container, which is probably cleared when the view model is cleared. Wrapping this subscription in disposables.add(...) is the smallest fix and matches how the other subscriptions are likely handled. I leave the Action body, the PatchProxy dispatch and the lookup logic unchanged. A test should start a submit that has not completed, clear the view model, then complete the submit, and check that onGameStateChanged is not called.